In the shopping cart, the select-all check mark turns on as soon as any single item is selected, because it follows whether the total price is nonzero. It should be on only when every item in the cart is selected. Otherwise the mark misleads users about what they are buying.

Right now the price-summing routine walks the adapter's `getCarMap()`. For each position marked true, it adds costPrice times goodsNumber to `totalPri`. It then sets `ivRedGou` to selected with the red check image whenever `totalPri != 0`. So one selected row lights up select-all. There is another quirk: if every row is selected but all prices happen to be zero, select-all stays off. The state of the check mark is really about selection, not money, so I'll count the selected rows in the same loop and turn it on only when that count equals `list.size()`.

The empty cart needs a guard. Zero selected equals zero rows, and the mark must not show as on for an empty list, so I also require a non-empty list. This count assumes the map's keys line up one-to-one with the list positions. That probably holds, but the adapter needs a look to confirm it.

Tests should cover three cases. With one of two rows selected, the mark stays off. With both selected, it is on. With an empty list, it is off.